The information gadget's articles and categories are not kept anywhere in a form the app can use. A gadget loaded from gadgets/{id}.json becomes a RealmGadget with its generic items, but the information gadget's categories and items, with their titles, photos, tags, contacts, ratings and parent/category links, are not available as information items. Screens that browse, show, create or edit information content need them. When an information gadget is loaded, its items should also be stored as information items attached to that gadget.

Today GadgetDeserializer walks the "items" array and handles the gadget_id of each entry. It then hands the whole JSON to its own Gson, which has the RealmList adapters registered, and returns the RealmGadget. No gadget gets a typed view of its items, so the information gadget's entries never become RealmInformationItem objects. That model now carries the real fields: type, title, photo, tags, contacts, ratings, category_id, parent_id, and the rest.

I plan to keep the current deserialisation as it is and add one step after it. A static map from the gadget's "key" to a RealmObject class, with "information" mapped to RealmInformationItem for now, decides whether the items also get parsed as content items. If there is a match, I parse each element of the items array with the same mGson into that class, collect the results in a RealmList, and set them on the gadget through setContentItems. I prefer a key map over hardcoding one branch inside deserialize, because other gadget types can then be added with a single entry.

Edge cases: a gadget with no "key" field, an unknown key, and a missing or non-array "items" should all leave the gadget exactly as it was, with no content items set. RealmGadget needs a content-items field and setter able to hold these objects, and how Realm stores a list of a generic RealmObject type still needs a look. A test should parse an information gadget JSON and check that the content items match the items in count and fields. It should also check that a gadget with another key gets no content items.